On the "my posts" screen the loading dialog never closes when there is no network or when the post-list request fails, so the screen appears stuck with no message. A failed load-more should also not skip a page on the next try. Failures should close the dialog, show the network message, and leave paging consistent. The other list screens need the same behaviour.

The loading dialog is shown in the init code and only a response closes it. In gettiezi, the no-network branch shows a toast and returns with the dialog still open. The onError callback of NetworkHttpServer.gettiezi is empty, so a failed request leaves the dialog up and tells the user nothing. The page field has probably already been advanced by the load-more path before gettiezi runs. If so, a failure leaves it pointing past a page that never loaded, and the next scroll would skip that page.

I will dismiss the dialog in both failure paths and show the isnetwork string from onError too. When the failed request was for a page above 1, I will step the field back. The page parameter shadows the field, so the anonymous callback must name the field as MytieziActivity.this.page. The parameter also has to become final so the callback can read it. I compare the parameter rather than the field so the check reflects the request that actually failed, and a failed first page leaves the counter alone. I am applying the same pattern to the order, test-drive, message, prize and voucher screens.

A test should check three things. With no network, the dialog closes. When a page-1 request fails, the page is unchanged. When a later page fails, the page goes back by one and the dialog closes with a toast. Whether the XRecyclerView refresh and load-more indicators also need resetting on error still needs a look.